The course page banner misbehaves when it has exactly two pictures and infinite scrolling is on. From either picture, the previous and next pages should both be laid out and ready to swipe to. Today one side is missing, so swiping that way shows a blank or jumps. The banner should scroll smoothly in both directions while still showing just two dots.

In infinite mode the adapter reports Integer.MAX_VALUE pages and maps each position onto the list of image views. With two images, both neighbours of any page are the same other image. One view can only sit in one place in the ViewPager, so a single KZScaleImageView cannot fill both the left and right slots at once. I could try to detach and re-attach views as the pager scrolls, but the simpler fix is to build four image views when there are exactly two images. Each one loads its URI and click listener from dataList using i % dataList.size(). Dots are still created only for real images (i < dataList.size()).

Once there are more image views than dots, anything that used imageViews.size() as the image count is wrong. The modulo in the page-selected handler has to use tags.size(), or it lands on a dot that doesn't exist. The finite-mode getCount should return tags.size() so the extra pair doesn't show up there. The test puts two pictures on the page, which its existing check of two dot children pins down. It moves to page 1 without animation and idles the main looper briefly. Then it asserts that some child's left edge sits exactly one pager width to each side of scrollX.